Opening the performance result analysis report without any grade-range fields in the request fails, because the action expects a degree object to be present. Callers should get the default grade bands when none are supplied, so the report works from a plain link or a minimal request.

Today validateDegree in PerfReportAction reads the getters on perfDegree straight away, checking whether every E, D and other bound is null so it can apply the defaults. When the request carries no perfDegree.* parameter at all, the binder probably never creates the object, so perfDegree stays null and those getter calls throw. The test for /report/perfResultAnalyze.action hides this by passing a dummy "perfDegree.a_low" with an empty value, only to force the object into being. I'll have validateDegree create an empty PerformanceDegree when perfDegree is null. A fresh instance has every bound null, so it falls into the existing all-null branch and picks up the defaults with no second code path. The existing rule that a partly filled form keeps its gaps stays as it is.

Then I'll drop the dummy parameter from the test, so it pins down that the action still returns "success" without any degree input. It should also keep asserting the chart table: the "部门(下级),A,B,C,D,E,TOTAL" header and the "1,0,0,0,0,1" row for the department.